The response model's field names do not match what they hold. The JSON "data" value is stored as a token, "key" as a redirect URL, "iv" as a session id, "enc" as a success flag and "ipv6" as a retry flag. Reading the response interceptor, it looks like the redirect URL and session id go into decryption and that success gates it. I want the model's names to reflect the actual response fields, with behaviour unchanged.

Right now GsonHelper builds ApiResponse by hand. It copies "key" into setRedirectUrl, "iv" into setSessionId, "enc" into setSuccess, "ipv6" into setRetry, and the text form of "data" into setToken. ResponseInterceptor then takes getToken as the message. When isSuccess is true, it calls decryptSm4(getRedirectUrl(), getSessionId(), token). The logic works, but every name misleads. The comment "Only successful bodies pass through decryptSm4" describes the wrong condition, because the flag means the body is encrypted, not that the call succeeded. I'll rename the fields and accessors to data, iv, key, encrypted and ipv6. I'll keep setter-only access for ipv6, since nothing in the class reads it, and I'll leave resultCode, message and errorStyle alone. I'm not adding a translation layer or new annotations. A straight rename keeps the hand-written mapping the single place that ties JSON names to the renamed fields.

Every caller of the old accessors has to move with it: GsonHelper's mapping, including all three branches of the "data" handling, and the interceptor's decrypt call and its comment. Other code probably uses getToken or isSuccess as well, and I still need to search for that. Renaming the fields may also change how plain Gson reflection would bind this class if anything deserializes it directly, so that needs a check too. A test should parse a body containing key, iv, enc, ipv6 and data, then assert that each getter returns its matching value. It should also confirm the interceptor passes key, iv and data, in that order, to decryptSm4 only when enc is true, and passes the raw data through otherwise.